Parameter null checks across the app, in presenters, observers, mappers, injectors, data sources and validators, go through an in-house helper in the `unnamed` package instead of the standard Kotlin runtime check. We want every such check to use the standard Kotlin intrinsic. That way one mechanism guards parameters everywhere, and the helper no longer has to be carried along.

Right now DiscoverSocialObserver calls NullChecks.checkParameterNotNull from the `unnamed` package in its constructor, in onError and in onNext. Each call is followed by the parameter name: "view", "e" and "exercises". Many other classes use the same helper with the same call shape. That includes BasePresenter, PhoneValidator, LastActivityState's setter with "<set-?>", and the mapper functions that pass "$receiver". kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, an object and a name. So the swap is one-to-one: change the import and rename the call, keeping every name string exactly as it is. A null argument should still fail before the field is assigned or the view is touched. The exception type and message now come from Intrinsics instead of NullChecks, and it is worth a look whether any tests assert on them.

I'm not wrapping Intrinsics or keeping NullChecks as a delegate. Calling the standard method directly drops a layer, and the Kotlin runtime is already what the `*Kt` naming points to. Classes that live in `unnamed` never imported NullChecks because they shared its package, so they now need an explicit Intrinsics import. I need to check that no caller still references NullChecks before it can go. A test should pass null to each guarded entry point, for example `new DiscoverSocialObserver(null)`, and confirm it is rejected with the parameter's name.